The backdrop, anim-effect and transition parameter types in the vendor.quicktype model go by names like Purple, Fluffy and Tentacled. These say nothing about which command they belong to, which makes callers such as RenderPlayer hard to read and easy to get wrong. The types should be named after the command that uses them (effect list, add effect, update effect). JSON field names and behaviour must stay the same.

Right now UpdateEffectParamVIDEOEFFECTEFFECTBACKDROP stores, gets and sets a TentacledBackdropParam. EffectListVIDEOEFFECTEFFECTBACKDROP uses PurpleBackdropParam, and AddEffectParamVIDEOEFFECTEFFECTBACKDROP uses FluffyBackdropParam. The Tentacled/Purple/Fluffy prefixes only tell near-identical shapes apart. They do not say which command a type serves. So in RenderPlayer you have to remember that Fluffy means add-effect and Purple means effect-list. I am renaming the types by owner: UpdateEffectBackdropParam, EffectListBackdropParam and AddEffectBackdropParam, and the same for the AnimEffectParam and TransitionParam families.

I am keeping separate types rather than folding them into one shared backdrop class. They may differ in fields, and merging them would be a behaviour change, not a rename. The @JsonProperty("BackdropParam") annotations stay as they are, so the wire format holds. Every reference has to move together: the class files themselves, the imports and locals in RenderPlayer, and probably other users that still need a look. A test should round-trip each wrapper through Jackson and confirm that BackdropParam still serializes and deserializes the same way.